The web view screen's top bar only has an icon at the right edge for closing it, and users don't always recognise it as a way out. A readable, localized "close" label is wanted beside that icon. Tapping the label should leave the screen, just as tapping the icon does.

The title bar in `WebViewActivity` ends with an image aligned to `Alignment.CenterEnd`. It uses `ContentScale.FillHeight`, and its `clickableSingle` modifier calls `finish()`. Nothing textual tells the user what it does. I'll add a `Text` to the same container, also aligned to `CenterEnd`, with an end padding of 35.dp so it sits to the left of the icon. It gets the same `clickableSingle { finish() }` so either target closes the page, and `FoxTheme.colors.black` for its colour. I could regroup the icon and label into a `Row`, but padding keeps the existing icon untouched.

The cost is a fixed offset. If the icon's rendered width changes, or a translation is long, the label may drift or overlap, so I'll check a few locales. The string comes through `stringResource`, which means a new entry is needed in the string resources, plus translations where they exist. The file also needs imports for `Text` and `stringResource`. A test should pin down that the label is visible and that tapping it finishes the activity. It should also check that rapid repeated taps still trigger only one `finish()`, as `clickableSingle` probably ensures.